In JSONParser, getData and getBinaryData lift the StrictMode thread restrictions only when the SDK version is at least the bare number 11. A reader has to already know that 11 means Android 3.0. The check should state that meaning directly, keep its current behaviour, and match the cleanup of magic numbers being done elsewhere in the app.

Today both getData and getBinaryData compare the static version field against the literal 11. When it is at least that, they install a permit-all StrictMode thread policy before making the network call. Only the Japanese comment above each check says this means Android 3.0 or later. The condition itself does not carry that meaning. The same project-wide pass is replacing other bare numbers with named constants: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, DL_BARA and TAG in place of literal strings. This file should read the same way.

Build.VERSION_CODES.HONEYCOMB equals 11, so writing it with the same >= comparison keeps behaviour identical. A local constant would only duplicate what the framework already names. Build needs to be imported, which I'll check. I'll also see how version is assigned, probably from Build.VERSION.SDK_INT. A test should confirm that the relaxed policy is still applied at API 11 and above and skipped below it.